The raise-tickets screen never loads the last page of tickets: with several pages, scrolling stops one page early and shows "no more records". Each newly loaded page also replaces the tickets already listed instead of adding to them. Users should be able to scroll through every ticket.

The scroll listener raises page1 before it compares it with lastpage1 using a strict less-than. With lastpage 3, the first bottom reach requests page 2. The next reach raises page1 to 3, fails the check and goes to the else branch, so page 3 is never requested. Changing the bound to less-than-or-equal requests every page up to lastpage1, and a later reach falls through. The sibling list screens need the same off-by-one fix. Separately, onAPIResult makes a new ticketsArraylist for every response, so the adapter only ever holds the latest page. I stop recreating it there so rows build up across pages. tasktagModalArrayList is still recreated per response, and it probably should be.

Because the list is no longer reset in the callback, I still need to check where ticketsArraylist is first created. I also need to check whether the first-load or refresh path, which passes something other than "No", clears it. Otherwise a reload could duplicate rows. parseInt still throws if lastpage1 is null or quoted. A test should pin down that with lastpage 3 the bottom reaches request pages 2 and 3, the next reach takes the else branch, and the list holds rows from all three pages.